The grab and win record screens misbehave under ordinary use. On the grab records screen, a row waiting for its reveal counts down too fast once the list re-binds it, as happens on scroll. Switching from 进行中 to 已揭晓 while rows are still loading can show one filter's rows under the other. A numbers lookup that fails at the network can crash the screen or show a stale message. On the win records screen, rows cannot be expanded independently. A failed or non-JSON answer should leave the screen usable: the rows stay, or the empty state appears.

Today the grab adapter's countdown stores the remaining seconds in the tag of `data_time`. Every time `getView` binds a row that is still waiting, with `isRefresh` set, it posts a new runnable. Each runnable decrements the tag and reschedules itself every 1000 ms, so a row bound three times ticks three times a second. My fix is to check the tag before posting. If it already holds an Integer of 0 or more, a countdown is running on that view: I set the new value and post nothing. I prefer this to removing callbacks on every bind because the one running loop simply picks up the new value. The test binds the waiting row three times, idles the main looper 2500 ms, and asserts the tag dropped by no more than 3.

The numbers lookup in `Grab_SingleAdapter` and `QrecordListViewAdapter` keeps the response body in an adapter field, and `onError` parses that field. When the request fails at the network, no body was read, so `onError` parses null or the body of an earlier request. That can throw or toast another request's message. I am moving `body` into each request's own callback. I am also guarding the parse with `JSON.isValidObject`, so that a missing or non-JSON body shows nothing. `WinPrizeActivity` has the same shared `json` field, so it moves into its callback too. After that the `StringWrapper` import there is probably unused. The test stops the server, taps `another_tv_chankan`, and asserts the toast is unchanged.

In `WinprizeAdapter`, every row's expand button tests the single flag `f`. Opening one row flips the flag, so the next row's first click takes the wrong branch. I will decide from the tapped row's own `LinearLayout` visibility instead. The post-layout runnable also needs `isSrceen` reset to false. It is still unclear to me what else that flag gates, so I want to look at its other uses before relying on it.

Filter switching is a race: both requests are in flight and the slower answer can land under the wrong filter. The test reproduces it by holding the server's lock, because the server answers under that lock. It clicks `grab_ing`, then `grab_old`, and expects only 已揭晓's single row (蓝牙耳机). Switching back to 进行中 must then show 智能手机. The fix probably goes in `Grab_singleActivity` itself. Each response should apply only if its filter is still the one selected, and each filter should keep its own rows. I still need to check how that activity stores its list. The person screen's tabs have the same race and get a similar test, so they need the same fix.

For the win screen, the test points `MyURL.HostAPI` at a closed local port and pulls for the next page. The list must stay shown with 2 rows and `win_src` hidden. It then points the host at a page that returns non-JSON, pulls down, and expects `win_src` to appear. Opening `Grab_singleActivity` against that same non-JSON host must show `gs_awjl`. I will verify those activities' error paths handle a non-JSON body, not only a dropped connection.